The result handler in GiaoDienDichVuHoTroTuXa, and the one in GiaoDienDichVuTongDaiHoTro, switch on the bare numbers 104 and 100. Readers cannot tell which screen each code refers to, and the codes can drift from the values used to launch those screens. The handlers should refer to those screens by name, with behaviour unchanged.

The result handler switches on 104 and 100. In each case it reloads mFragmentDichVuHoTroTuXa only when iMaKetQua is RESULT_OK and the fragment is non-null. The numbers carry no meaning on their own. The only hint is a comment saying both codes reload data. If the screens that launch the account-info and login activities use a named value, the two sides can silently disagree. I'll replace the literals with REQUEST_CODE_CHUYEN_SANG_THONG_TIN_TAI_KHOAN and REQUEST_CODE_CHUYEN_SANG_DANG_NHAP. The sibling GiaoDienDichVuTongDaiHoTro gets the same edit so both handlers stay consistent.

I still need to confirm that these constants exist, probably in ChucNangTemplate or a shared place. They must be compile-time constants so they are legal as case labels, and they must keep exactly the values 104 and 100. The startActivityForResult call sites should use the same names. A test should check that a RESULT_OK result for each code still reloads the fragment, and that other result codes leave it alone.